The image viewer for vault files misbehaves in three ways when the user pages quickly between images. Sometimes a bitmap for an image the user has already left gets delivered and shows up. Sometimes the new load for the current index is cancelled along with the old ones. Separately, reading an image out of the vault can fail with a "size mismatch" error even though the file is fine, because only part of it was read. When reading fails this way, the stream is also left open. Loads must deliver only the bitmap for the current index, every file must be read completely, and the stream must always close.

Each load request cancels the old scope context and installs a new one. Today that swap happens inside a coroutine launched on a fresh CoroutineScope(ioDispatcher), so it runs at some later time on an IO thread. The comment beside it says the new context must be in place before the loads start, but nothing guarantees that. Two rapid requests can run their swaps out of order, and one request's loads can land in a context that the next request then cancels. The field is also written from different threads with no visibility guarantee. I will do the cancel and the replacement synchronously in the calling thread, under synchronized(this), and capture the new context. I will mark scopeContext @Volatile and launch the loads in that captured context. Leaving the swap in a launched coroutine and adding ordering around it would only be more complicated.

Cancellation is cooperative, so a decode already running inside the lock finishes anyway. It then calls the callback with a bitmap for an index the user has left. Checking isActive just before callback?.invoke stops that delivery and still lets reader.close() run. Cancelling the decode itself is probably not possible, because BitmapFactory.decodeStream blocks. Skipping only the callback is the cheapest correct choice.

For the vault read, the code makes one stream.read call and treats a short return as an error. Reads are allowed to return fewer bytes than asked for, so I will read in a loop until fileSize bytes arrive. The loop stops if read returns a negative count, and the existing mismatch check then catches a real truncation. The stream is currently closed only on the success path, so I will move close() into a finally block. A zero-length file skips the loop and passes the check. I do not know what MetaFsReadStream.read returns at end of stream, so its contract still needs a check that it is negative and never 0 forever, because a 0 return would spin the loop.

Tests should cover four things. A stream that returns data in small chunks must produce the full byte array, and a stream that ends early must still raise the mismatch and close the stream. Two back-to-back load requests must leave the second one's loads running, and the callback must not fire for a load that was cancelled.